When a user hearts or un-hearts a picture in the Library grid, the favourites tab in My Art keeps showing the old list. It should list the current favourites when the user goes back to it, so that a picture favourited in the Library actually appears there.

In PaintCategoryListAdapter, the heart's click handler updates UserFavoritesBox and swaps the icon between filled and empty. Nothing tells the My Art screen that its data changed, so its favourites tab keeps whatever it loaded before. The project already has UIRefreshContainer, which queues positions for screens to refresh; LibFragment reacts through notifyUIRefresh(position). I will queue position 3 after either branch runs, so adding and removing a favourite both mark the tab as stale. I still need to check that 3 is the position My Art's favourites tab handles. A deferred mark fits better than reaching into another fragment from an adapter: the tab may not exist yet, and it rebuilds its list when it next shows.

Adding the same position twice should do no harm, but I should check addUI for duplicates. A test should favourite a tile in the Library, open My Art, and check that the favourites tab lists it. Then it should un-favourite the tile and check that it is gone.